Several small display bugs need fixing and covering by tests. The new-order success dialog never fills in the order number. A banner page with an empty or "null" URL keeps the previous picture when its view is reused, instead of showing the placeholder. With CDN sizing on, image URLs come out with an encoded "?" or "&" rather than a working query string, so sized images fail to load.

In `UILImageView.getImageUrl`, the CDN branch passes "?fileImgSize" or "&fileImgSize" through `URLEncoder.encode`. That turns the separator into a percent-escape, so the server never sees a query parameter. I will append the separator raw and encode only the name and the `w + "x" + h` value. `initDisplayOptions()` runs before the block that reads `getBackground()` and works out the size. It probably depends on what that block settles, so I will call it just before `displayImage` in both `setObj` and `setUrlObj`. Once that is right, `AdaBanner` can call `setObj(null)` for empty or "null" URLs, and a reused holder falls back to its placeholder instead of the old bitmap. `DialogGetNewOrderSuccess` also needs `tv_orderid` set from `getId()` with the "订单号：" prefix.

The widget test should check three things. The dialog shows "订单号：O1001". An `MImageView` with the `nopic` background still has a drawable after `setObj(null)`. With CDN on, `getImageUrl("http://h/a.png", 48, 48)` returns "http://h/a.png?fileImgSize=48x48". The "&" branch for URLs that already contain "?" is worth a look too.